Every method on the CareerApi Retrofit interface returns `f_2` from `io.reactivex`. That type has an unclear name and unclear behaviour. Presenters that call these endpoints must chain unreadable single-letter methods (`.a`, `.c`, `a_`), which makes the request pipelines hard to read, review and extend. CareerApi should return RxJava's standard `Flowable`, so callers can use the normal `compose`, `subscribeWith` and `onNext` vocabulary. The HTTP requests must not change: the same paths, verbs, form fields, query parameters and payload types as today.

Today CareerApi declares about fifty endpoints, each returning `f_2<...>` wrapped around `BaseResponse<T>`, a raw `BaseResponse`, or `BaseResponseCode`. The name `f_2` tells a reader nothing. The presenters that consume it have to match. `AdmissionQueryBasePresenter`, `CategoryPresenter` and `VoluntarReportPresenter` chain `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.unwrapResponse())` and `.c(new ErrorObserver...)`, and override `a_` or `onSuccess` to receive data. Nobody can tell from these call sites which operator is which, and that is the actual problem.

The root cause is the return type on the interface, so I start there. I am replacing `f_2` with `io.reactivex.Flowable` throughout. That type is the one the rest of the RxJava 2 API is built around, and its `compose` and `subscribeWith` names are what the presenters clearly mean. Another option is `Observable`, which would also read well. The existing pipelines are built on a type from `io.reactivex`, though, and the presenter code I plan to write composes transformers and subscribes an `ErrorObserver` expecting `onNext`. Keeping to one stream type means the transformer helpers need only one shape. I still need to confirm that `RxTransformers.applySchedulers` and `unwrapResponse` yield transformers that apply to `Flowable`. I also need to check that `ErrorObserver` is something `Flowable.subscribeWith` accepts, probably a disposable subscriber. `Single` might suit one-shot HTTP calls, but it would force every caller onto a different callback shape, so I am not choosing it here.

The interface change is mechanical, but the details still need checking. Only the outer type changes. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` annotation stays exactly as it is, so the wire format is untouched. That covers the int `pageindex` and `id` parameters that are always sent. It covers the leading-slash versus no-slash paths on `setEnjoy` and `getEnjoy`. It also covers the duplicate `searchMaps3DColleges` and `searchMaps3DCollegesPaged` pair. The raw `BaseResponse` on `getStrategyUrl` and `getYears` stays raw, and callers still cast its payload. The nested generics on `getAdBannerList` and `getTestList` carry over inside `Flowable<...>` unchanged. The import changes to `io.reactivex.Flowable`.

Callers must move along with this. In the presenters, `.a(...)` becomes `.compose(...)`, `.c(...)` becomes `.subscribeWith(...)`, and the `a_` and `onSuccess` overrides become `onNext`. Some presenter methods carry `@Override` for methods that probably no longer exist on their contracts, and those annotations need to go. `loadCodeDetail` maps a `SuccessCase` response to a String, so it needs a transformer that does that conversion explicitly, plus the `SuccessCase` import. Beyond that, I should search the project for any other `f_2` usage or any other service built from this interface.

For testing, I want a check that runs a mock web server against the Retrofit-built `CareerApi`. It should assert that a sample of endpoints still issue the same method, path and body or query. That sample should include the int fields sent as 0, the no-leading-slash paths, and a null field left out of a form body. It should also assert that each call returns a `Flowable` that emits the decoded `BaseResponse` once and then completes. A presenter-level test should confirm that `onNext` receives the unwrapped payload and that errors reach `ErrorObserver`.